When I set a custom monthly repeat "on the second Wednesday" in the event editor, it works the first time. But if I open the custom repeat screen again and press Save without changing anything, the weekday part of the rule is lost. The event then probably repeats on a fixed day of the month instead. Reopening and confirming a repeat choice should keep it exactly as it was, so the event is stored as monthly on the second Wednesday.

In CustomReccuenceActivity, the save listener always returns frequencyVal and numVal. It adds BYDAY for monthly rules only from MonthBYDAY, and the comment there says MonthBYDAY is filled only by clicking a month row. When the screen opens with an existing monthly rule that has a weekday part, the restore branch checks month2 and builds monthDetails with EditEventHelper.getMon, but it never sets MonthBYDAY. So the radio button and the text look right, yet saving unchanged sends back an empty MonthBYDAY and the weekday is dropped.

The narrowest fix is to fill MonthBYDAY in that same restore branch, from mCheckStateCalen: the DAY_OF_WEEK_IN_MONTH count followed by EditEventHelper.getSuoXie. That should match the value a click on the month row produces. I could instead re-parse the incoming rule's BYDAY string, but computing it from the calendar the screen already uses keeps the restored value consistent with what the user would get by clicking. The save comment also needs an update to say MonthBYDAY is now set from an incoming weekday rule as well.

For the test, I'll add helpers that open the custom repeat screen from the editor and deliver its result back. The test picks months, clicks re_month2, and saves. It then reopens the screen and saves again untouched, saves the event, and asserts the stored RRULE is exactly "FREQ=MONTHLY;WKST=MO;BYDAY=2WE". That checks the round trip through the provider, not just what the screen shows.